The price frame sends instrument lists only to content panels that are EditPositionPanel. It reads saved instruments from the "pricetable" panel only when that panel is also that type. Other frames such as the focus-market and recent-trade frames work against FlashQuotePanel and its renamed accessors, so the price frame stays out of step with them. The price frame should push sorted, visible instruments to its FlashQuotePanel content and read the saved list back from it, as the other frames do.

Right now switchToCommMkt filters out instruments CommDataUtil marks invisible and sorts the rest with InstrumentSortComparator3. It then loops over the content panels and calls setInstruments only on panels that are instanceof EditPositionPanel. getInstruments looks up the "pricetable" panel and returns getInstrumentNames from it, or null. The other frames are being moved onto FlashQuotePanel and a single column accessor, getColumnNames. Examples are FocusMKTFramePanel, RecentTradeFramePanel, and the JEDIUIUtil loop that already checks FlashQuotePanel. Left alone, the price frame is the odd one out, and a FlashQuotePanel under "pricetable" would never get instruments or persist them. So I switch both type checks to FlashQuotePanel. I push the list through its updateInstruments method, probably the panel's setter, and read back with getColumnNames. I also correct the class and method comments so they name FlashQuotePanel.

I keep the null return when the panel is missing or of another type. The saved config then still writes an empty Instrument node, and the comment keeps saying so. Panels that are not FlashQuotePanel are still skipped silently. I still need to check that updateInstruments and getColumnNames on FlashQuotePanel carry the same meaning as the old EditPositionPanel methods, since subclasses like OpenOrderPanel override getColumnNames. A test should pin three things: a FlashQuotePanel under a pair key gets only visible, sorted instruments; getInstruments returns its column names; and a missing or foreign "pricetable" panel yields null.